Copying a folder from the file manager does not work properly today. The copy treats every entry as a single file. It creates one document with the source's MIME type and then tries to stream bytes into it, so a folder's contents never arrive. The expected result is that copying a folder produces a new folder holding copies of everything inside it, and each copied file keeps the audio preset that belonged to its original. Copying a folder into itself, or into one of its own subfolders, should fail cleanly and not run forever.

Right now copyDocument looks up the source's type through the content resolver, falling back to application/octet-stream. It creates a document of that type under the target folder's tree uri and copies the input stream into the new document. Nothing in it knows about directories. A folder entry either becomes an empty or bogus document, or fails when its stream is opened. The caller in PlayerTracker.copySong builds its own createDocument call with the same blind MIME guess, so it should be changed to delegate to this method.

The fix is to branch on doc.isDirectory. For a directory I create the document as MIME_TYPE_DIR. Then I list its children with listChildren against rootUri and recurse into copyDocument for each one, keeping the child's name and passing the same listener along. If any child copy returns null, I throw an IOException so the failure is not lost halfway through. After each child is copied, I carry its preset over by looking it up with findMetadata under the child's uri and saving it under the new uri with saveMetadata. Without that step a copied folder would lose every file's settings. Recursing through the one method keeps the per-file streaming code in one place and avoids a separate tree walker.

The main edge case is copying a folder into itself or into a folder below it, which would keep copying its own copy. I compare document ids. If the target id equals the source id, or starts with the source id followed by "/", I throw before creating anything. That check assumes the provider uses path-like ids, which is probably true for the external storage provider but should still be checked. Tests should cover a nested folder copy that keeps its presets, a file copy that behaves as it did before, and rejection of self-nested targets.